The team-screen presenter still reaches its view through the old `mView` field, while other presenters reach theirs through `mRootView`. The presenters should share one consistent way of reaching the attached view, so they stay uniform and compile against the shared presenter base.

In this presenter, `handleCurrencyType` passes the currency list to the view first and then the initial currency and money. `handleInvaiteUser` passes the user info bean to the view. Both calls go through `mView`. Other presenters, including `EarningsDetailPresenter`, `MyTeamListPresenter`, `MarketListPresenter` and `ExchangeNoticeListPresenter`, are moving to `mRootView` for their own view calls. This presenter needs to follow so that every presenter reaches its view the same way. The base class probably exposes the view as `mRootView`. I still need to check whether `mView` stays on the base or goes away.

This is only a rename at each call site. The call order stays the same: the list before the initial data. The arguments stay the same too. I am not adding null checks or other logic, so behaviour around a detached view stays whatever it is today. There are no new edge cases. A test should confirm that the view receives `getCurrencyType` before `getInitData`, with the bean's values, and that `getInvaiteUser` receives the same bean.